The chat screen no longer builds against the updated remote layer and user data store. A conversation's messages must still appear oldest-first, with paging intact, and Firebase sign-in must still start from the stored token so chat keeps working.

Right now the message callback calls reverse() in place on it.resultList, so loadData and lastOrNull see the reversed list when the setter fires. reverse() needs a mutable list. The reworked remote layer probably returns resultList as a read-only List, so this no longer compiles. Even if it did, it would mutate the response object. I'll copy with toMutableList() and reverse the copy. The existing comment stays true, and data probably still gets the mutable type it expects, which reversed() would not give. A null resultList stays null through the safe calls, and an empty list is fine. nextPage handling is unchanged. NotificationsViewModel gets the same copy.

initFirebaseWithAuth reads userDataStore().firebaseToken, but the store now seems to expose it as getFirebaseToken(). The early return on null stays. A test should check that messages arrive reversed and that nextPage is kept.